The response-name lists in our GraphQL shift adapters are built by calling `nd.o_2.o`, an unclearly named helper. The adapters should build those field lists with the standard Kotlin collection function, so readers can tell what the call does and the code no longer depends on that helper.

In CalendarShiftSwapAdapter the static block fills RESPONSE_NAMES by passing a String array of eight keys, "id" through "shiftOfCalendarShiftSwapPlannedRoles", to `nd.o_2.o`. Sibling adapters do the same thing through `nd.o_2.o` or `nd.CollectionsKt.o`. From the way it is used, the helper is probably just listOf over varargs, but the name says nothing. I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. I'm not adding a local wrapper or switching to `Arrays.asList`, because the other adapters are moving to the same Kotlin call and they should stay consistent.

The order matters most. Positions in these lists are the case numbers that fromJson reads by, so the array contents and order must not change. The same swap applies in ShiftDetailsAdapter, ScheduledShiftAdapter, ShiftDataAdapter, ShiftAdapter2 and the adapters that import `nd.CollectionsKt`. A test should check that RESPONSE_NAMES equals the eight keys in order and that a JSON round trip still puts each value in the right field.